When an AppLovin interstitial fails to display, the caller is never told. It waits with no result. Failed interstitial instances, whether from a display failure or a load failure, are also left alive when the next load starts. Callers need the failure reported, and each failed instance should be released before its replacement is created.

Right now, onAdDisplayFailed calls fetchMain for the same unit and then tracks the show result. It never invokes interstitialCallback, so whoever asked to show the ad gets no answer. onAdLoadFailed logs the error code and goes into the retry/fail path (failMain once interstitialFailCount exceeds 2). It also never releases the instance that just failed, so the retry probably builds a new interstitial while the old one still holds listeners and resources.

In the display-failure handler I will call interstitialCallback.onFailed with the error code as a string, guarded against null because the callback may not be set. Then I will call destroyInterstitial, before fetchMain, so the fresh load does not race the old instance. In the load-failure handler, destroyInterstitial goes before the retry logic so every retry starts clean. I still need to check that destroyInterstitial tolerates a null or already-destroyed instance, and that clearing the instance cannot drop a callback the retry still needs. A test should confirm that a display failure reports exactly one onFailed and then reloads.